The recent-files test mixes two behaviours: it checks that a missing file drops off the list, then empties the history by calling the clear handler directly rather than the way a user would. Tests should follow real user paths and each cover a single behaviour.

Today the test views a.docx and b.txt, then confirms that nothing was started and that only a's absolute path stays in recentPaths(). It then builds a RecentFileActivity with ACTION_LOCAL_VIEW and calls onClearHistory() on it directly. That call skips whatever menu, button or confirmation a user goes through, so it proves little about clearing from the screen. It also joins an unrelated check onto the missing-file test. The sibling tests are moving the same way: they replace direct onActivityResult and onOptionsItemSelected calls with taps, popup rows, performIdentifierAction and receiveResult.

I am removing the clear step and renaming the test aMissingFileIsRemovedFromTheList so the name matches what remains. I am not rewriting the clear step in place, because that would still mix two behaviours. Clearing should probably get its own test that reaches it through the real UI. I still need to check whether one exists or add it. I also need to look at imports such as Intent and Robolectric, which may now be unused here.